The task presenter's network callbacks are written against short, opaque types and methods (i2.a.g, i2.a.k.b, callbacks named a, d and b), and every request chain ends in .e(i2.a.o.a.a_3).a(i2.a.j.a.a.a()).c(...). Nobody can tell from reading this which thread a request runs on, where results are delivered, or which callback handles data and which handles errors. That makes the presenters hard to maintain and review. The callbacks and request chains should use the standard, readable RxJava observer and scheduler API, and each handler's behaviour should stay exactly as it is today.

Today every observer field in TaskPresenter is declared as an i2.a.g of some payload: taskObserver, versionObserver, rewardObserver, guideObserver, balanceObserver, h5UrlObserver, tasksRewardObserver, tasksRewardedSecondObserver, h5RewardObserver, videoObserver, partnerObserver and contactObserver. Each one overrides a(i2.a.k.b), d(payload) and b(Throwable), plus onComplete. From the bodies it is fairly clear what each one is. a receives a handle and does nothing. d receives the value and calls the view. b receives a Throwable and sometimes reports an error. So these are the subscribe, next and error callbacks of an RxJava Observer. The request methods loadReward and loadTasks chain .e(i2.a.o.a.a_3), then .a(i2.a.j.a.a.a()), then .c(observer). This is probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The names themselves don't say so, and that is the whole problem.

The fix is to type every field as io.reactivex.Observer and rename the overrides. a becomes onSubscribe(Disposable), d becomes onNext, and b becomes onError. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I considered keeping the opaque types and only adding comments, but that leaves the mapping guesswork for every reader. I also considered introducing a shared base observer to remove the empty onSubscribe and onComplete bodies. That would change the structure and risk altering behaviour in a task that should be a pure rename, so I leave each anonymous class as it is.

The handler bodies must stay untouched, including their uneven rules. taskObserver treats a null or empty list as a failure. contactObserver only treats null that way. partnerObserver separates empty data (onError) from request failure (onPartnerError). h5UrlObserver does the same with onH5Error, but only for a null list. videoObserver drops a null balance. versionObserver, balanceObserver, the two tasks-reward observers and h5RewardObserver never tell the view about a failure. I keep all of these as they are, because this task is about readability, not error handling. The existing comments describing these rules stay valid after the rename, since they talk about behaviour and not method names.

There are a few edge cases. onComplete is already named correctly, so those methods stay as they are. tasksRewardedObserver is a plain alias of tasksRewardObserver, so its declared type has to change to Observer<Float> as well, or the assignment won't compile. onSubscribe keeps ignoring its Disposable, just as a ignores its argument today, so nothing changes about cancelling in-flight requests.

These fields are public and other classes subscribe to them directly. OfferFragment passes versionObserver, h5RewardObserver, tasksRewardedObserver, h5UrlObserver and partnerObserver into its own chains, so those chains need the same scheduler and subscribe rewrite along with the imports. H5RewardPresenter and LoginPresenter use the same pattern with their own observers, so converting them at the same time keeps the code base consistent. Any other caller that invokes these observers through the old one-letter names, or chains .e/.a/.c, still needs a look. The ApiClient service methods also need checking: they must return io.reactivex Observables for the new calls to type-check.

A test should confirm that each observer's onNext routes to the same view method with the same null and empty-list rules as before. For example, an empty task list hits the error path, while an empty contact list is still shown. It should also confirm that onError on partnerObserver and h5UrlObserver calls their specific error methods, while versionObserver's and balanceObserver's onError leave the view alone. Finally, a build that covers every caller will catch any remaining use of the old types.